View holders pass their layout ids to BaseViewHolder through a mix of separate holder objects, such as ItemLayouts, LayoutRes and LayoutIds, instead of the R class they already import for view ids. Each lookup should come from R.layout, so there is one consistent source for layout resources.

SupplierImageViewHolder currently imports resourceids.ItemLayouts only to pass ItemLayouts.itemSupplierImage to the BaseViewHolder constructor. It already imports resourceids.R for R.id.productImage. That means layout ids and view ids reach it through two different objects. The same split appears in the sibling holders SubtitleLineViewHolder, MfaMapViewHolder and the profile holders that use LayoutIds, while the divider and loading holders use res.LayoutRes for their layout without importing R. Pointing every one at R.layout removes that indirection.

In this file I swap the constructor argument to R.layout.itemSupplierImage and drop the ItemLayouts import. The StringIds import stays. The R.layout member names keep the exact names the old holders used, so itemSupplierImage keeps its casing. I still need to check that R.layout really exposes each of these names before removing the wrapper objects, and that nothing else references them. A test that inflates each holder would confirm that it gets the expected layout and that findViewById for productImage still resolves.